Several UI test classes each hand-build the Basic app credentials from the app id and secret and request an app access token over HTTP before a second member signs up. The copies should collapse into one shared way of getting that token in the test harness, so a change to that step happens in one place.

Today PostJobsTest, like SpaceAndPeopleJobsTest, ChatAndNotificationsTest, PeopleAndPollsTest, PostAndEventDetailJobsTest and PromptsAndProfileJobsTest, builds the same string. It joins R.string.app_id and R.string.app_secret with a colon, Base64-encodes it as UTF-8, POSTs "{}" to app_access_tokens with a Basic header, and reads "token". One copy uses text() where the others use RuntimeEnvironment. They all derive from AppHarness, which already owns call(). So I'll put a protected appAccessToken() there, next to the HTTP helpers, rather than a static utility.

In PostJobsTest the Bea sign-up line then just takes appAccessToken(). The StandardCharsets and Base64 imports go, and AppHarness gains them. SpaceAndPeopleJobsTest only drops StandardCharsets; its Base64 import probably still has another use there, and that needs a check. This is pure refactoring with no behaviour change. The existing tests that sign up a second member are the check, and each should still get a user_token as before.